Calls that fetch responses through the server broker are full of explicit casts back to the class already passed in, such as casting to UpdateSubClientPropertiesResponse right after asking for UpdateSubClientPropertiesResponse.class. The same pattern repeats across the subclient, plan, activity-control and client services. The casts add noise, hide which lines matter, and let a mismatch between the cast and the class argument slip through unnoticed. I want these call sites to rely on the typed result directly, and to drop the other casts that add nothing, without changing what any request sends or how responses and errors are handled.

Today every place in this service that talks to the server goes through serverBroker.getResponse with a RequestObject and a response class. It then casts the result to that same class. This happens in the storage-policy update, the content update, the rename/property update keyed by subclientId, subclient creation, deletion, the EnforceImpersonationForBackup global-param lookup and getFsSubclients. In the filter-clearing branch there are also casts to List<SubClientContents> on the result of a stream filter and collect over subClientInfo.getContent(). In each case the target type is already fixed by the declared variable or by the class argument, so the cast says nothing the compiler does not already know.

The casts are only redundant if getResponse returns the type named by its Class argument. I plan to make it, or keep it, a generic method returning T for Class<T>, and I will confirm that signature before relying on it. The content casts are a separate matter. They can go only if getContent() is declared to return a typed list of SubClientContents, so that collect(Collectors.toList()) already infers the right element type. I still need to check that declaration. If it turns out to be raw, removing those two casts would produce an error or an unchecked warning, so that needs a look rather than an assumption.

I considered keeping the casts as harmless, or wrapping the broker in per-response helper methods. Neither fits. Keeping them means a wrong cast and a wrong class argument can disagree without anyone noticing. Helpers would add a layer for no gain when the class token already carries the type. Dropping the casts lets the class argument be the single source of truth, and the compiler then checks the assignment against it. The other services get the same treatment: ProfileService's plan calls, ActivityControlService's commcell, client-group, client and agent calls, and ClientService's device and server loaders. Further files presumably use the same pattern and need the same sweep so the codebase is consistent once the broker is typed.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. A response of the wrong runtime type fails with the same ClassCastException at roughly the same place as before. A null response passes through just as it did under an explicit cast. Downstream checks therefore behave as before, such as the comment about a null response list skipping the error check, and the loop in delete that stops at the first non-zero error code. In the delete path, removing the cast leaves a pair of parentheses around the broker call. They are now pointless but harmless, and I will leave them rather than widen the edit.

The URLs, request bodies and custom headers are untouched, for example the AUTO_FILL_ACCESS_PATH header on plan creation and the EntitySecurityData header on plan details. So are the error handling paths: ServerException throws, handlePlanErrors, and the first-element checks on getResponse().get(0). I also need to look over any callers that pass a class literal differing from the declared variable type. The compiler will now reject those where the old cast may have hidden them, and each such error is a real bug to fix, not silence.

For tests, the main guarantee is compilation without new unchecked warnings. Beyond that, existing service tests that mock serverBroker should keep passing unchanged. It is worth pinning down that getResponse, given a class, hands back an instance usable as that type without a cast. It is also worth pinning down that a null from the broker in getFsSubclients and the global-params lookup still follows the same path as before.